Opening the main screen freezes while the app asks the server whether a newer version exists. If that server is slow, the user sees nothing until it answers. The screen should appear at once, and the update offer should pop up later, whenever the answer arrives.

Accounts on newer plans such as channels-only ([Canais]) or series-only ([Series]) also get the wrong bottom tabs. Each plan should show only the tabs it includes and open on the matching list.

Cursors and database connections that are left open across screens should also be closed.

Today `ExibirMensagemAtualizacao` posts a Runnable with `runOnUiThread`. Inside it, it starts `VerificarVersaoAPP` and then calls `asyncTask.get()`. That call waits on the main thread until the network check finishes. Any `ExecutionException` or `InterruptedException` counts as "no update". So `onCreate`, or whatever calls this when `data_atualiza_scr` is later than the current time, keeps the UI blocked for as long as the version server takes. An AsyncTask that is awaited with `get()` on the UI thread gains nothing over a plain synchronous call. That is the cause of the freeze.

I want to keep `VerificarVersaoAPP` and move the reaction into the task's own callback. I will subclass it anonymously, override `onPostExecute(Integer)`, build and show the AlertDialog there, and just call `execute()`. Wrapping the work in a bare Thread or some other executor would also work, but then I'd have to post back to the main thread by hand. `onPostExecute` already runs there, and the old `runOnUiThread` wrapper becomes pointless. The `ExecutionException` import goes away with it.

Edge cases. The comparison `existe_atualizacao == 1` unboxes an Integer. The old code started from 0 and swallowed exceptions, but now whatever `doInBackground` returns arrives directly. I still need to check that a failed check makes it return something non-null rather than null. The activity may also be finishing when the answer comes in. Showing the dialog then may be a problem, and I should look at whether a guard is worth adding.

The second problem is the package chain, where the `pacote` value from the `dados` table picks which tabs stay visible. The channels-only branch lists only the old SD/HD variants. I'll add `[Canais]`, `[CanaisSemAdultos]`, `[CanaisBBB]`, `[CanaisFULL]`, `[CanaisHDeFULL]` and `[CanaisHDeFULLSemAdultos]`, and a new branch for the `[CanaiseFilmes…]` family. `[Series]` must end up hiding both the movies and TV tabs and loading `SeriesFragment`. I need to check which branch handles it now. While I'm in there, I'll close `cursor` and `cursor2` once their values are read.

`STATUS_FRAGMENT` is static, so a second `MainActivity` inherits the first one's state. The test below opens two in a row, so this field becomes an instance field. The same goes for the static views and fields in `Login_Fragment`. I'll also close the leaked cursors and connections in `Configuracoes`, `ControleAlterarSenha` and `ActivityRunOnStartup`. `Configuracoes` has to keep its player cursor in a field so `onDestroy` can close it. Once connections get closed, `Login_Fragment` should reopen a writable database right before its `DELETE FROM dados` rather than trust a stale handle.

For tests, I'll add one that listens on port 8088 itself. It reads the request headers, sleeps 5000 ms, then returns a newer version. Right after `abrir()` it asserts the reply hasn't been sent yet and the bottom `navigation` is visible. Then it waits for the `AtencaoNovaVerso` message, which shows that the screen neither waited nor lost the offer. The existing download-update test now has to wait for that same message before it looks through the shown dialogs, because the dialog is no longer there the moment the activity opens. A second new test logs in with `[Canais]` and checks that movies and series are hidden and `CanaisFragment` is shown. It then clears `dados`, logs in with `[Series]`, and checks that only the series tab remains, with `SeriesFragment` shown.